The view models call RxJava and the CompositeDisposable through unclear one-letter method names like c, N, C, K, Schedulers.c() and AndroidSchedulers.a(). This makes the subscription chains hard to read and review. Every Rx chain in KhanepaniVm and the sibling view models should use the standard, readable RxJava API names instead.

In KhanepaniVm, billInquiry and billPayment each set loading to true. Each then adds a chain to disposables through c(...), calling N(Schedulers.c()), C(AndroidSchedulers.a()) and K(onResponse, onError) on the use-case result. The names are unclear. From how they are used they seem to be add, subscribeOn(io), observeOn(mainThread) and subscribe. I would rather spell that out than leave readers to guess. Other view models mix the styles, for example AndroidSchedulers.mainThread() next to .C(...), and RecentPaymentVm already uses .subscribe(...). So the readable names are clearly meant to resolve.

I am only renaming calls to the standard RxJava and RxAndroid API. The threading stays the same: work subscribes on io and is observed on the main thread. The same callbacks stay wired. I will apply the same rewrite in every view model that uses the short forms, including CodeValueVm, AnalyticsVm, HomeVm, ChargeSlabVm, ConnectIpsVm, MiniStatementVm and the others. Imports probably need a look too. The check is that the project compiles, and that existing view model tests still see callbacks fire on the main thread after io work.